When a user updates from the About Us screen and refuses only one of the two storage permissions, the app reports the refusal more than once: the denial handling runs twice and extra messages pile up. A partial refusal should be reported once. The user sees the "partly granted" notice, then a single message that matches the refused permission, and the download does not start. Once both permissions are granted, the normal update flow (download, progress, installer) must keep working as before.

In the shared `request` helper, `onGranted` handles a partial grant by showing "获取部分权限成功，但部分权限未正常授予", then calling `deniedFunction` and returning. The permission library probably also calls `onDenied` afterwards with the refused permissions, and that path reports the failure its own way. So a partial grant reaches the caller's failure handling twice. The user gets the generic notice and then more failure messages than one refusal warrants.

I'll stop calling `deniedFunction` from `onGranted`. The partial toast and the early return stay, so `function` still doesn't run. I'll also update the comment: `onDenied` follows and reports the refused permissions. I prefer this to suppressing anything in `onDenied`. That callback knows which permissions were refused and can pick the right message, such as `common_permission_fail_1` when a rationale should be shown. It also covers a full denial, where `onGranted` never fires. It still needs a check that `onDenied` invokes `deniedFunction` itself, so callers that do more than show a toast in it still get called once on a partial grant. The full-grant path is unchanged.

The About Us test should pin the partial case down. It grants READ_EXTERNAL_STORAGE only, marks WRITE_EXTERNAL_STORAGE as needing a rationale, and taps confirm in the update dialog. It then expects a permission-request activity and feeds back a denied result. After that it checks that exactly two toasts were added and that the latest reads `common_permission_fail_1`. The existing download step then only needs to grant WRITE_EXTERNAL_STORAGE, since READ is already granted.